The home screen has three problems. Its banner carousel shows every banner the server returns, not only the recommended ones. That full list is also what gets cached, so offline replay matches it rather than the recommended set. If loading the next page of the list fails, scrolling to the end never asks for that page again. And the two-second pull-to-refresh wait keeps running after the screen is torn down. The carousel should show and cache only recommended banners, a failed page should be retried, and the wait should stop with the screen.

Today addData starts an Observable.timer of 2 seconds, observed on the main thread, and subscribes without keeping the Disposable. If the fragment goes away during the wait, doOnNext still runs and touches rootView. My fix is to hand the subscription to mDisposableList, which the activity probably disposes when it is destroyed. That needs a check, but it is the mechanism the code already suggests, and it beats adding a separate field and teardown in this fragment. In getHomeBanner, the code computes filter with recommend == 1 but then caches and shows data, so the filter is unused. Passing filter to both saveHomeBannerList and getHomeBannerSuccess makes the cached JSON match what the online path shows, so offline replay renders the same banners. The same mistake exists in HomePageFragment and HomeActivity, where the result of filter is thrown away, so I'll fix those alongside.

For paging, onError is empty, so the scroll listener's loading flag probably stays true and no later scroll to the end triggers a request. Calling baseListOnScrollListener.setLoading(false) there lets the same page be asked for again. I'm leaving onFinish alone. A test should pin three things: only recommend == 1 banners appear and are saved, a failed page load is retried on the next scroll to the end, and destroying the activity mid-refresh does not crash.